Widget types are checked against bare numbers across the app, for example 29 for the blocks layout on the landing page. These are hard to read and easy to get wrong. Each check should use a named value, so the meaning is clear and every file agrees.

Right now the landing page takes the first entry from getHomeDataServices().getBlockContent(). If that entry is non-null and getWidgetType() equals 29, it passes getBlocksLayoutArrayList() to blockLayoutAdapter.updateData. The 29 is explained only by a comment. The same habit shows up elsewhere: the home adapter uses 9111 for the footer and 0–5 for content widgets, and the explore code uses 16–18. Because these numbers repeat across files, one of them can drift without anyone noticing. I am replacing 29 with CategoryWidget.TYPE_BLOCKS_LAYOUT, the same constant class the other adapters and ExploreService are moving to. I am not adding a local constant in this fragment, because that would split the definitions again.

The constant must equal 29 exactly, or the blocks layout stops rendering. The null check on get(0) and the index-0 access stay as they are. A test should check that TYPE_BLOCKS_LAYOUT is 29, and that a first entry with that type updates the adapter.